The product test suite covers the shop and the cart, but several screens a dealer uses are still untested. These include buying a spare part from the parts mall, the quantity check on that purchase, the points history, and the voucher list with the products a voucher buys. A regression in any of them would go unnoticed. Each of these flows should be checked end to end against the test backend.

The shop-opening helper also still wraps its wait in a leftover debugging catch that rewrites the failure message. It should fail plainly, like the other waits.

ProductsTest already drives the app against the fake backend through a few helpers. `menu(...)` opens a home-menu screen, `cart()` reads the stored cart lines, and `Screens.until`, `Screens.text` and `Screens.dialog` poll and read views. The shop helper opens ShopActivity from a product's detail page and waits for "铝合金执手" to show. That wait sits inside a try/catch that turns an AssertionError into a new one built from `backend.calls()`, the latest toast and `Screens.describe(shop)`. This is debugging scaffolding. It throws away the original message and stack, so I'll drop the catch and let `Screens.until` fail on its own.

For the parts mall I'll write a helper that does the shared navigation. It opens PeijianJxActivity from the menu and waits until the `rc_list` rows include "平开窗 60系列". It clicks the first row and builds PeijianActivity from the intent that click starts. Then it waits for "传动器" and taps the first part, which opens the quantity dialog. Inside the helper I'll also check that "推拉滑轮" is absent, so the part list is shown to be filtered to that product and not a dump of every part. Two tests reuse this helper. In the first, the dealer types 4 and confirms. The test then waits for `already_number` to read "3" and checks that the third cart line is product "PJ101" with `back_num` "4". The cart holds two lines beforehand, so "3" is probably the cart count after one more line. In the second, the dealer confirms an empty field and then "0". Each attempt must raise the toast "请输入商品数量且不能为0", and the cart must still hold two lines.

Points and vouchers are reached from the last tab of MainActivity's bottom bar. A small helper builds MainActivity, clicks the last child of the `BottomBarLayout`, and runs one `Screens.wait(0)` so the tab's fragment is attached. It then clicks the given button and returns the next started intent. I build the target activity from that real intent rather than starting IntegralActivity or DjqListActivity directly. That way the test also covers the 我的 tab wiring and whatever extras those buttons pass.

The points test waits for the adapter to report exactly 3 items, not just for some text. That pins the full history, not merely its first row. It then checks for the entry "订单DD20261008001奖励". The waits guard against a null adapter, since the list is probably filled only once the request returns.

The voucher test goes further. The tab titles carry counts, so I'll wait for "未使用(3)" and then assert "已使用(1)" and "已过期(1)". Those counts only come out right if the backend's vouchers are split by status correctly. The list must hold 3 items and show "¥300". Tapping the first voucher must start an intent whose `order_code` is "DJQ2026001". DjqProductActivity built from that intent must list "铝合金执手" and "平开窗 60系列" but not "推拉门", so the test proves the products are the ones that voucher buys. This file needs `assertTrue` imported for these checks.

The fake backend probably needs seed data to match: the parts, the points entries, the vouchers and their products. That still needs a look before these assertions will hold. ZhuanyiActivity also needs its `rc_phone` adapter set before the sticky headers are built. That fix belongs with the salesperson-transfer test in the report tests, not here.